Parameter null checks across the app call `k1.l_2.r` (and equality uses `k1.l_2.b`). These names are unclear and say nothing about what they do. Anyone reading a callback such as `SeriesGridCallback`'s item-open path has to guess that the call is a non-null check. The calls should use the standard Kotlin intrinsics, so readers see the intent right away and the code depends on a well-known library class instead of an opaque helper.

In `SeriesGridCallback`, the default branch casts the argument to `SeriesItem` and passes it to `k1.l_2.r("item", item)`. It then builds an Intent for `SeriesDetailActivity` carrying `series_id`. Judging by its use, `r` takes a parameter name and a value and probably throws on null. The argument order is name first, value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value first and name second, so each call has to swap its arguments, not just change its name. I'll replace the call and import `kotlin.jvm.internal.Intrinsics`.

The same pattern appears across many callbacks, runnables and listeners. `KeyItem.equals` also uses `k1.l_2.b`, which maps to `Intrinsics.areEqual`. All of them should move together so nothing is left on the old helper. The only behaviour worth a test is the null case. I should check whether `l_2.r` throws the same exception type and message that `checkNotNullParameter` throws, and whether anything still references `k1.l_2` afterwards. A test could pass a null item to the kind-0-other branch and assert an exception that names "item".